The FPS class is hard to read because of cryptic names. In update, the time since the window began is called v and the copied frame count is j, and reset names its timestamp v. Rename these so the intent is clear. The fps arithmetic and reset behaviour must not change.

Right now update(long now) stores now - m_start_time in a local called v. If v is negative, the window restarts. If v is at least 1000, it copies m_frame_count into j and sets m_rate to j * 1000 / (int)v, then moves m_start_time back to now - 500. The names v and j say nothing. reset(long v) also uses v, but there it means a timestamp, so one letter stands for two different things in the same class. I'll rename the difference to elapsed and the reset parameter to now, which matches update's parameter. I'll also drop j and use m_frame_count directly. The copy adds nothing, because the value is read once before anything changes it.

The behaviour has to stay exactly the same. That covers the cast to int, the order of the integer multiply and divide, the strict < 0 check, and the >= 1000 boundary. A test should check that 45 frames over 1500 ms gives a rate of 30. It should also check that a clock going backwards clears the frame count, and that reset zeroes the rate. Callers pass the parameter by position, so renaming it probably doesn't affect them, but they are worth a quick look.